In the Negocios business detail, a customer can only place an order by tapping a product and buying it. If they open payment any other way, the message sent to the business carries no note. There is also no way to write what you want in your own words, no way to report a business, and nothing tells you where the chat went after tapping "Chatear". The detail should let a customer write an order note and place the order when the note is not empty. It should offer a report form with an optional reason and a confirmation, and say that the new chat is in Chats.

Today `BizDetailDialog` keeps its state in `by` delegates (`expanded`, `products`, `loadingProducts`, `showPayment`, `showData`, `selectedProduct`) and passes plain values and setter callbacks to `BizDetailContent`. `orderNote` is a nullable string, and only `ProductDialog`'s buy action fills it, with "Quiero: <name> · S/ <price>". Opening payment any other way ends in `onSendMessage(business.id, null)`. `NegociosDialog` works the same way: a local `load()` closure reads `query` and writes `ads`, `items`, `loading` and `error`, and everything is handed to `NegociosDialogContent` as values plus callbacks.

The new body needs to own a lot of interactive state. That covers the note field, the order button, the product grid that writes `selectedProduct`, the data-sheet button, the report form with its "sent" state, and the chat hint. Threading each of these through a value-plus-setter pair would balloon the parameter list. So I am switching both dialogs to hold `MutableState` objects and hand those straight down. `BizDetailDialogLambda` already takes `orderNote`, `showPay`, `showData`, `reported` and similar states. It only needs an `onOpenChat` parameter and internal visibility so this file can build it and invoke it. `NegociosDialog` does the same with `NegociosDialogLambda`, and `tab` replaces `pageIndex`. I also pass `district.orEmpty()`, so the content treats a blank district as none.

The load logic moves out of the composable into `loadBusinesses`, which takes the scope, repository, district and states explicitly. This lets me exercise it without composition, and the `LaunchedEffect(district)` just calls it. Its behaviour stays as it was. A null or blank district sets loading to false without a request. Ads are fetched before the list, and if either call fails neither list is replaced and the error text is "No se pudieron cargar los negocios". A blank query goes out as null. `openBizChat` also lives here now. It looks up the owner through `bizGet(...).userId` and creates the conversation, and any failure is swallowed, so the "Tu chat con el negocio está en Chats." hint is only a pointer and does not confirm success.

The order note becomes a non-null `String` that starts empty. "Hacer pedido" is enabled only while the note is not blank, and buying a product still overwrites the note before payment opens. `onSendMessage` therefore becomes `(String, String) -> Unit`, and the parent routes it to `submitOrder(repository, id, note, chatOrderId)`. I still need to check that `submitOrder` sets `chatOrderId` on success so the order chat opens, as the old `sendOrderMessage` callback did. Reporting is a `scope.launch` around `bizReport`. The reason is trimmed in the body, a blank reason is sent as null, and only success flips `reported`. On failure the form stays up so the user can send again.

Other things to keep an eye on: `BusinessCardRow`, `DetailLine` and `deliveryLabel` become internal because the extracted content pieces use them. `BusinessDataDialog`'s column moves into `BusinessDataDialogColumn`, and its fallbacks ("Sin dirección" and the rest) have to carry over there unchanged. The grid puts two cards per row, and an odd last card keeps half the width thanks to a weighted spacer.

Tests should cover several things in `loadBusinesses`. A blank district must clear loading without calling the repository. A failing `bizList` must keep the earlier `ads` and `items` and set the error message, and a whitespace query must reach `bizList` as null. In the detail, the order button must be disabled for a blank note, and a product purchase must produce the "Quiero: …" note that is sent on payment. A blank report reason must be sent as null, and `reported` must stay false when `bizReport` throws.